The widget tests still exercise the infinite-loop auto-scroll banner, but the banner is no longer something this test suite should depend on. The test class should stop referencing the banner so it builds and runs without it, while keeping the remaining widget tests intact.

The test class currently imports AutoScrollBanner and has a test, infiniteBannerWrapsBothWays, that builds one with the infiniteLoop attribute. It checks that a three-item adapter is padded to a count of 5, that stepping back from item 1 to 0 lands on 3, and that after idling 5000 ms the timed step wraps around to 1. If the test module should no longer depend on the banner, this test and its import are the only things tying it to that class. Rewriting the test against some other carousel would mean inventing behaviour this file has no reason to own, so I am deleting both outright.

The idle helper stays because other tests probably use it, such as the loading view animation test that follows. The Items adapter and Robolectric imports probably also serve other tests, so I am leaving them. I still need to check whether R.attr.infiniteLoop or any helper becomes unused. No new test is needed. The remaining tests just have to keep compiling and passing.